Downmixing through ChannelReducers picks the wrong source samples. The quad readers mix sample 0 with sample 3 and sample 1 with sample 4, and the mixed-pick reader returns samples 3 and 4 for outputs 4 and 5. The sext readers are shifted the same way: they read sample 5 and skip sample 0 when passing indices through. Each channel is offset by one from where the data probably sits in the frame, and reading past the last sample can fail outright. Every reducer should read the channel positions that actually exist in its input frame.

Every reader in ChannelReducers is a small object that maps an output index to a Short taken from the shared buffer. Selectors such as SextSelector and QuadSelector choose a reader from the output count. The quad readers QuadPairReduce and QuadTripleReduce pair buffer[0] with buffer[3] and buffer[1] with buffer[4]. QuadMixedPick returns buffer[3] and buffer[4] for outputs 4 and 5 and mixes the two for output 6. The sext readers work the same way one slot higher: they pair buffer[0] with buffer[4] and buffer[1] with buffer[5], the direct picker maps output 3 to buffer[4] and output 5 to buffer[5], and SextGuardedIndex passes indices 1 to 5 through.

I think the cause is a single off-by-one in how the rear channels were counted. A quad frame probably holds four samples at positions 0 to 3, so buffer[4] is past the end. For sext the second half of each pair is one position too high in the same way, and the guarded reader drops channel 0 while reading a position that is probably not there. The first two channels are read correctly everywhere except in SextGuardedIndex: buffer[0] and buffer[1] map straight through. Only the second element of each pair, the single picks that follow it, and the guarded reader's range are shifted.

I could also get rid of the index error by padding the buffer with an extra slot, or by subtracting one where a reader is called. Both options would keep the wrong layout in the readers and spread the correction around. The reader classes are the only places that know which position is which, so I'll correct the indices there. The quad pairs become (0,2) and (1,3), and QuadMixedPick reads 2 and 3 and mixes 2 with 3. The sext pairs become (0,3) and (1,4), the direct picker maps output 3 to buffer[3] and output 5 to buffer[4], and the guarded reader passes 0 to 4. Output indices and the else branches returning 0 stay the same, so anything that relies on which outputs exist is not affected.

The doc comments that name positions must match. The SextSelector comment needs to say indices 0 to 4, and the QuadSelector comment needs to say that index 6 mixes samples 2 and 3. Output 3 of QuadMixedPick reduces the whole buffer with AudioMixer.mix, so its indices need no change. I still need to check how the constructor's channelCount chooses between the sext and quad selectors, to confirm the buffer lengths I am assuming.

On edge cases, AudioMixer.mix adds the two samples and clamps the result to the Short range before returning an Int. The toShort narrowing in every reader therefore never wraps. Nested mixes such as output 2 of the triple reducers clamp at each step, and near full scale that can differ from clamping the sum of four samples once. That behaviour stays as it is. Indices outside each reader's mapping still return 0.

A test should build frames whose samples are distinct and small enough that no mix clips. For quad it should check that QuadPairReduce gives b0+b2 and b1+b3, that QuadTripleReduce output 2 gives the sum of all four, and that QuadMixedPick outputs 4, 5 and 6 give b2, b3 and b2+b3, with no index exception. For sext it should check the pairs (0,3) and (1,4), that the guarded reader returns b0 at index 0 and 0 at index 5, and that the direct picker maps output 3 and output 5 correctly. One more case should use full-scale values to pin down the clamping.